The activity test suite covers fake loading and timing, but not the platform features the activity exposes to Unity: the bottom feature view, the small full-screen ad, "more games", the full shutdown on quit, and the listener callbacks the platform fires back. A regression in any of these would go unnoticed, especially around the ad-free gate and the placement math. I want tests that pin the current observable behaviour of each of these paths, checked through the shadow logs and state the stubs already record, so later refactors of the activity can be made with confidence.

The test class drives NFLActivity through a reflective call helper on its internal* methods and checks results mostly through Robolectric's ShadowLog, filtered by tag with the logs helper. It also has prefs and a notAdFree switch. Today it exercises fake loading, the time-left calculation and a few other paths, but nothing touches internalShowFeatureView, the small full-screen methods, internalMoreGames, what internalQuitGame tears down, or the listeners the activity registers with Platform. These are the methods Unity calls most often, so I want each one tied to a concrete, observable result.

For the feature view, the Platform stub logs "feature view shown at" followed by a rect, and "feature view hidden". I plan to call it first while the player is still ad-free and assert that nothing is shown. Then I flip notAdFree and step through the positions: 1 twice, then 2, 0 and 3, then hide. The expected log sequence is exact. Position 1 gives [0,394][600,480], 2 gives [200,394][800,480], 0 gives [185,394][615,480], 3 gives [0,394][800,480], and then "feature view hidden". Only one entry for the repeated 1 pins down that re-showing at the same position is a no-op. Comparing the whole list, and not looking up single entries, also pins the order and catches stray extra shows.

For the small full-screen ad, the method names include internalIsFulScreenSmallReady with a single "l". The name is odd, but the reflective call must match it exactly, so I keep it. Ready should be true after launch. Showing while ad-free must leave internalIsFullScreenSmallShowing false. After notAdFree, show should flip it to true and hide back to false, and internalShowFullScreenExitSmall should also count as showing. For "more games", the test only needs the Platform log "more games shown".

Quit is where cleanup can silently regress. After internalQuitGame I expect Platform.getActivity() to be null and the Store tag to log "ended". The shared Resources.fullScreenImage_small should be cleared, and the ready check should now return false. Asserting on the static image matters because a leaked bitmap would survive across activity instances. This needs imports of Resources from the fullscreen package and of android.util.Log.

The listeners are harder to observe. The activity's own listeners log at error level with an empty tag, so I add a small helper that reads ShadowLog for tag "" and keeps only Log.ERROR messages. One callback logs a bare number. I take it to be a timestamp, so I assert that some all-digit message parses into a value between launchedAt and the current time. Another should have logged "small full-screen loaded" at launch. Then I count entries, show and hide the small full-screen with ads enabled, and expect exactly two more. That proves the show and dismiss callbacks each arrive once. Counting a delta, and not fixed strings, keeps the test less tied to those exact messages.

While adding these I also fix the file's last test, whose closing brace shares a line with the class brace, so the new methods sit cleanly after it. No production code changes here. If any assertion fails against the current activity, that is a real finding to look at, not something to relax in the test.